The grindstone experience code clutters its nearest-player lookup with explicit (double) casts on each block coordinate before adding 0.5. Those casts add noise without changing behaviour. The call should read cleanly, and the mixins touched in this pass should lose similar redundant casts and parentheses.

In GrindstoneMixin I take the position from player.method_24515() and look up the nearest class_1657 with serverWorld.method_18459. The call passes each coordinate as (double) grindstonePos.method_1026x() + 0.5. The comment says it searches within 10 blocks and drops the experience if nobody is found. The casts do nothing. Adding the double literal 0.5 to an int already promotes the int to double before the addition, so dropping the casts keeps the same values and picks the same overload. The 10.0 radius and the false flag stay as they are.

The same pass covers the other mixins. In VillagerTradeDropMixin I remove the redundant parentheses around random.nextInt(4) + 3. In EnderDragonDropMixin I cast this straight to PhaseManagerAccessor and skip the intermediate class_1526 local. No test should see a difference. If anything, a check that grindstone experience still reaches a nearby player is enough.